The code in EmcbuttonProcedure that fills GUI slot 1 with PURE_EMC is harder to read than it needs to be. It copies a freshly built stack it never shares, and it wraps the count argument in extra parentheses. It should be tidied with no change in behaviour.

Right now the procedure builds a new ItemStack of PURE_EMC and at once calls m_41777_ on it, which makes a copy. Then it sets the count with m_41764_, passing getAmountInGUISlot(entity, 1) + 1 wrapped in a redundant double set of parentheses, and puts the stack into slot 1 of the player's menu through the MenuAccessor before m_38946_ is called. The stack is created locally and nothing else refers to it, so copying it does nothing except allocate a second object. I drop the copy and the extra parentheses and keep the rest as it is.

Behaviour has to stay exactly the same. Slot 1 still becomes PURE_EMC with one more than the amount that was there, whatever item was in it before, so 4 gives 5, as the comment says. An empty slot probably still gives 1, though that depends on what getAmountInGUISlot returns for an empty slot. Other procedures written the same way may need the same cleanup. A test should pin down the resulting item and count in slot 1.